On a product's page, the rating row stays hidden when the product has no reviews, so a shopper cannot see that it is unrated or reach the review form from there. The row should always show the count and average, and tapping it should open the reviews, or the form to write one when there are none.

Today RatingCallback stores the count and average in activity.ratingSummary. It then shows ratingRow, fills countView with "(count)" and sets ratingBar, but only when count > 0. With zero reviews the row keeps whatever visibility it had, probably hidden. Nothing here attaches a tap handler either. So an unreviewed product gives no way in to reviewing from this row.

I plan to hand the row, count view and bar to a separate UI task, TaskRunnable with kind 5. That task shows the row, sets the text and rating, and wires the click by count: the reviews list when there are reviews, the create form when there are none. That keeps the callback thin, and it fits the kind-dispatching style the project already uses, rather than inlining branching listeners. The review form's submit button also needs a handler, and the result dialog's close action needs a new kind 27 so the form screen finishes after a review is sent. A test should pin down that the row is visible at count zero, shows "(0)" and opens the form. At a positive count it should show the count and average and open the list.